Two methods in SDKManager are harder to read than they need to be. The QQ-sharing path stores its launch intent in a variable with an unclear name. getLanguage builds a comma-separated string of every user locale that nothing ever reads, and its locale variable is misspelled and starts as null. This is a cleanup only: the printed language and the QQ launch should behave exactly as they do now.

In the QQ branch, after saving the image to the gallery, the code gets the launch intent for "com.tencent.mobileqq" into a variable called tm and passes it to startActivity. The name tells a reader nothing, so I'll call it launchIntent. Nothing else in that branch changes. The intent could be null if the package can't be resolved, but that is existing behaviour and not part of this cleanup.

getLanguage declares `Locale local = null`. On API 24 and up it walks the whole LocaleList and appends each entry plus a comma to a StringBuffer that is never used, then takes index 0. I'll drop the loop and the buffer, read LocaleList.getDefault().get(0) directly, and rename the variable to locale. I'll also leave it without an initializer: both branches assign it, so the compiler proves it is set before the println. The comment above already describes the right behaviour and can stay. A check should confirm that the printed "language is …" value matches before and after on devices both below and at or above Build.VERSION_CODES.N.